The headline screens do not build. The presenter, the headline view interface and the screens that implement it disagree on the callback names, and the activities do not match the two-parameter form that other title-bar screens are moving to. The headline list and detail screens need to compile and receive their data again.

Today the detail activity extends TitleBarMvpActivity with only the presenter type. Other screens are switching to passing the view type as well, so this one has to follow. It also overrides showTopLineList and showTopLineDetail. TopLineView declares showTopLine and showTopLineDetail, so the @Override on showTopLineList points at nothing. Meanwhile TopLinePresenter calls getView().showTopLines from loadTopLines and showTopLinesByType from loadTopLinesByType. The contract is out of step on every side.

I'm aligning everything to the presenter's names, showTopLines and showTopLinesByType, rather than renaming the presenter calls. Those names match the two requests it actually makes. The presenter has no separate detail request, so the detail screen gets its headline from the type-filtered result. Its existing body moves under showTopLinesByType unchanged: null or empty records return early, and only the first record is shown. showTopLines stays empty here. TopLineActivity needs the same renames, and TopLineFragment needs showMoreTopLines renamed to showTopLinesByType. A test should check that a by-type result with records fills the detail views from the first record, and that null or empty records leave the views as they were.